The margin block in MarginStyler is hard to read. When hasMargins is set, it reads margin-left, margin-right, margin-top and margin-bottom from the context's CSS style, and it keeps each value in variables with meaningless numbered names such as lengthProperty2, lengthProperty3, n2 and n3. A reader has to trace every assignment to work out which side is which, and slips between sides are easy to miss in review. I want clear, side-specific local names there, with exactly the same behavior, so that later edits to margin handling are less error-prone.

When hasMargins is true, MarginStyler fetches each side through DocxWriterBase.getLengthProperty on context.getStyle(). If the result is null it uses 0.0, and otherwise it calls WordCssUtil.getLengthOrDefault. It then copies the result into a final double: leftMargin, rightMargin, topMargin or bottomMargin. Those finals feed a new MarginProperty, and BlockUtil.isZero gates which sides get set. The logic is fine. The trouble is the names in between: lengthProperty through lengthProperty4 and n through n4 say nothing about the side, so the four blocks look interchangeable, and a mix-up such as reading n3 into rightMargin would not stand out.

I'm renaming only. Each side's CSS value becomes cssLeft, cssRight, cssTop or cssBottom, and each mutable double becomes left, right, top or bottom. The property strings, the null check, the 0.0 default and the names of the final margin variables all stay the same, so everything downstream, including the isZero checks, is untouched.

I considered collapsing the four copies into a small helper that takes the property name and returns the length or 0.0. That would remove the duplication. It would also change the method's structure, and it means deciding where such a helper belongs in DocxWriterBase or WordCssUtil. The duplication isn't the problem I'm solving; the naming is. Keeping the explicit per-side blocks makes this a pure rename that is trivially reviewable. Sibling files get the same treatment for their numbered locals, for example the four-name value filter and ListTranslator's property variables, so the cleanup stays consistent and carries no behavior change.

There are no new edge cases, because the branching is identical. A missing side still counts as 0, and a zero margin is still left unset. Existing tests covering margin output should pass unchanged. If coverage is thin, a useful test sets each side to a distinct nonzero value and leaves one side absent. It then asserts that each value lands on the correct side of the MarginProperty and that the absent side stays unset. That pins down both the side mapping and the zero handling.